The red-envelope request helpers take their response callback as a parameter typed with the single-letter HTTP library class `c`. Nobody reading a signature like `robRedPacket(Long packetId, c handler)` can tell what a caller is supposed to pass. Other parts of the app refer to the same handler type by the same opaque name. The library's response handler should be referred to by its real, readable class name everywhere these helpers are declared and called, so the request API documents itself. Request content and behaviour should stay exactly as they are today.

Right now every public static method on `RedEnvelopeRequests` takes its last argument as `com.loopj.android.http.c`, imported as plain `c`. That covers fetchWaveIds, fetchRedPacket, robRedPacket, fetchRedPacketTickets, fetchRedPackets and fetchRedPacketCount. Each method builds a protobuf request from the given ids and page, fills in session-derived fields such as the passport id, and sends it with that handler. The handler is just passed along, so its type name only matters at the signatures and the import. That is also where it hurts, because `c` tells a caller nothing.

The fix is to use the library's real handler name, `AsyncHttpResponseHandler`. I change the import and the parameter type on all six methods. I leave the parameter name `asyncHttpResponseHandler` alone, since it already says what it is. I could keep `c` and add a comment or a project-local alias, but that would leave the opaque name in the public signatures. The handler subclasses elsewhere would also still be overriding methods named `a`. Renaming at the type is the only change that makes the signatures and the overrides readable together.

This is more than a local rename, because the two names have to line up with the library the project actually links against. The handler subclasses in other places have to switch as well. CommentDialog's `CommentSendHandler` and `CommentSender`, and WaveCommentAdapter's `DeleteCommentHandler`, extend or hold `com.loopj.android.http.c` and override two overloads both called `a`. With the real base class, those overrides become `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Their `@Override` annotations will catch any overload I map to the wrong name. The other callers of these request helpers probably pass anonymous or named handler subclasses too, and each of them needs the same treatment. I still need to search the project for every remaining reference to `com.loopj.android.http.c` and every override named `a`. Along the way a few other utility references in the project move to their current names, such as the date, file and file-icon helpers. They follow the same idea but don't touch this file.

The edge case to watch is behaviour, which must not drift. The null handling stays exactly as it is. A null page or circle id leaves its field unset, a null packet id sends no id or an empty id list, and the ticket and count requests keep their fixed owner id and mobile client type. Only the declared type of the handler changes. If one overload gets renamed but the other doesn't, the code either won't compile or a callback will silently fall back to the base class's no-op. That second case is the real risk.

A test should build each request helper with a stub `AsyncHttpResponseHandler`. It should check that `onSuccess` runs with the response bytes when the call succeeds, and that `onFailure` runs with the error when it fails. It should also confirm that the encoded request bodies match what was sent before, including the cases where page, circle id or packet id are null.